The fragment instance number is written into each main-page fragment's arguments under a hardcoded "com.flex-appeal.argsInstance" string that is repeated in several newInstance factories. A typo or rename in any one copy would quietly break instance lookup. Every fragment should use one shared key instead.

Right now OnboardingFragment's companion factory builds a Bundle and calls putInt("com.flex-appeal.argsInstance", instance) with a literal. AcademyFragment, CalendarFragment, TimelineFragment and ChatListFragment do the same. Whatever reads this value back, probably the base fragment class, has to match that exact string, so each copy is a hidden coupling. The fix is to point every writer at one constant, FAFragment.ARGS_INSTANCE, defined in the common fragment class and imported from FAFragment. I'm choosing that over a private constant in each fragment, which would still duplicate the value. I'm also not adding a helper on FAMainPageFragment, since a plain constant is enough.

The constant's value must stay exactly the old string. That keeps arguments already saved and restored from across process death readable. The reader side should use the same constant too, and I still need to check it. The other keys in this factory, the course id and the module flag, are not touched. A small test should build each fragment through newInstance and assert that arguments.getInt(FAFragment.ARGS_INSTANCE) returns the instance passed in.